When I pick a specific folder in the photo picker and then switch back to "all photos", only the title and the camera cell come back. The grid keeps showing that one folder's pictures. Choosing the first entry should bring back every image, with my current selections still marked.

Right now, when `position == 0`, `FolderSwitchRunnable.run()` dismisses the popup, sets `categoryText` to "所有照片" and turns the camera cell back on if `showCamera` is set. It never touches the adapter's data, so whatever folder was loaded last stays in the grid. Other positions already load the folder's images and reapply `resultList`. The fix is to do the same for position 0. I pass a fresh `ArrayList` copy of `ImageManager.images` to `imageAdapter.setImages`, then call `selectByPaths(resultList)` so the ticks survive. I copy the list rather than hand over the shared one because a rescan clears and refills `ImageManager.images`, and the adapter should not have it changed underneath it.

That rescan is also why the scanning side changes. Clearing `folders` and `pendingImages` moves into `CursorImageScanner`, and scans run on a single-thread executor, so two scans can no longer overlap while they fill the shared lists. A test should switch to a folder and back, then check that the grid holds all images, that the selection still matches `resultList`, and that the camera cell is back only when `showCamera` is set.